Details-view tests are flaky: they check right away whether the expected texts appear and fail if the screen hasn't finished drawing them yet. The check should give the screen a bounded amount of time to show every expected text before reporting which texts are missing, so the tests stop failing on timing.

Today DetailsViewTest has a private missing(root, texts) that filters the texts with no TextView under root right away. When records download or a page refreshes asynchronously, it can report texts that would show a moment later. I'll move it into AppDriver so other tests can use it. There it keeps checking in a loop with settle(10) between tries. It returns the empty list as soon as every text shows, or returns whatever is still absent once 10 s have passed. I'm not wrapping it in waitFor because tests want the list itself, so an assertion failure names the exact missing strings.

The deadline is checked after computing what's left, so a final check always happens before giving up. Texts that really are absent now cost the full 10 s. The private copy in DetailsViewTest goes, and the test imports AppDriver.missing instead. A test should pin down that late-arriving texts no longer register as missing.